The video content screen's download path has no test coverage for what happens when external storage is nearly full. When there is not enough room, the screen is supposed to refuse the download. It should show the toast "磁盘空间不足，不能进行下载！" and leave no file behind in the jsxf_tv folder. Nothing checks this today, so a regression could quietly start writing partial videos onto a full card. I want that behaviour pinned by a test. The existing download tests should also run against a known, roomy storage state, so their outcome does not hinge on whatever free space the environment happens to report.

The test class for VideoContentNewActivity starts StandInServer once per class. Each test builds the activity from an Intent with videoUrl, title, imgInfo, imgUrl1 and contentUrl extras. The cancel test then drives a download through the `download` helper, presses the progress dialog's positive button, and checks that the part file under "jsxf_tv/" is gone. None of these tests states how much free space external storage has. Any free-space check in the activity therefore sees whatever the stat shadow gives by default, and that is probably zero or undefined. A space check could then reject the normal-path tests for reasons unrelated to them.

My first step is a per-test `@Before` that registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). It uses 100000 total blocks and 50000 free and available, which comes to about 200 MB at the 4 KB block size I note in the comment. That gives every existing test a clearly sufficient baseline. It has to be `@Before` rather than folded into the `@BeforeClass` server start, because the new test overrides the stats. Registration per test keeps one test's override from leaking into the next, assuming Robolectric resets the shadow between tests, which I believe it does.

The new test needs the same activity setup as the cancel test. I'm moving the Intent construction into a static `open(videoUrl)` helper instead of copying it. The cancel test then calls `open` and keeps its assertions unchanged.

For the low-space case I register 1000 total blocks with 100 free and available. That is around 400 KB, far below what a video should need. It has to happen before `open` and `download`, because the check probably runs when the download begins, and registering afterwards could miss it. The refusal might come off the main thread or after a content-length probe against StandInServer. So I wait with Wait.until on ShadowToast.getTextOfLatestToast() equalling the exact message, rather than asserting right away. I don't know exactly where the activity performs the check, whether it compares against the content length or a fixed threshold. That still needs a look to be sure 100 blocks falls under it.

The test should pin two things. The first is the exact refusal toast text. The second is that no file named by FileUtil.convertUrlToFileName(videoUrl) exists under jsxf_tv afterwards, which guards against creating a partial file before the refusal. I don't assert on the ivZxbf visibility here. The refusal path's UI state is less certain than the cancel path's, and the file and toast carry the requirement.